The badge showcase sample no longer matches the public KEBadge API. It still passes colours through a parameter named `textColor`, but the badge's colour parameter is now `contentColor`, in line with the label component's naming. The showcase therefore no longer compiles, and anyone copying it as a usage example picks up an outdated name. The sample should build again and demonstrate the current parameter, with the same labels, sizes, tooltips and positive/body colours as before.

This showcase composable renders six KEBadge instances. There are two label strings, each shown at SMALL, MEDIUM and LARGE sizes. One label group uses `DT.Color.text.positive` and the other uses `DT.Color.text.body`, both resolved inside `with(ColorExtensions)`. The SMALL badges also turn on tooltips with BOTTOM_RIGHT or TOP_RIGHT positions and sample tooltip text. Every call passes its colour as `textColor`.

Alongside this, the badge internals are moving to the label component's new vocabulary: `label`, `contentColor`, `style` and `tooltipIconVerticalAlign`. RegularBadge already forwards a value called `contentColor`. The showcase's use of `textColor` is therefore an outdated named argument, and it probably fails to compile against KEBadge's current signature.

The fix is a pure rename at each call site. The colour expressions, sizes, tooltip flags, positions and content all stay exactly as they are. I considered keeping a deprecated `textColor` overload on KEBadge, but that would leave two names for the same thing in a design-system API. Since the showcase exists to teach usage, it should show only the current name.

Other showcase files and call sites that still pass `textColor` to KEBadge or KELabel probably need the same rename; a project-wide search should catch them. The check for this change is mainly that the module compiles. A screenshot or preview test of this showcase would confirm that the badges keep their positive and body colours and that the tooltip placements are unchanged after the rename.